SlottedTile's Thrift field descriptors and its read loop compare field types against bare numeric literals: 11, 4, 2 and 0. A reader has to know the Thrift type codes by heart, or check the comment, to see that these mean string, double, bool and the stop marker. That makes the struct hard to review, and if one of these numbers is wrong it is easy to miss. The type checks should instead use the named constants that the Thrift library already provides. Serialization behaviour must not change at all.

Today SlottedTile builds NAME_FIELD_DESC, HEIGHT_MULTIPLIER_FIELD_DESC, CONTENT_FIELD_DESC and LAYOUT_CONTRARIAL_FIELD_DESC with type bytes written as casts of raw numbers. Its read method tests field.type against 0 to detect the end of the struct. It then checks 11, 4, 2 and 11 in the cases for ids 1 through 4 before it reads a value or falls back to TProtocolUtil.skip. The comment on HEIGHT_MULTIPLIER_FIELD_DESC explains the mapping (11 string, 4 double, 2 bool). That comment is the only thing tying the numbers to their meaning, and the stop check against 0 has no explanation at all.

The fix is to import TType from com.evernote.thrift.protocol and use TType.STRING, TType.DOUBLE, TType.BOOL and TType.STOP wherever those literals appear. I could leave the numbers and add more comments, but comments drift, while named constants are checked by the compiler and read the same everywhere. TType should have the same byte values as the literals: STRING 11, DOUBLE 4, BOOL 2 and STOP 0. The wire format and the skip behaviour therefore stay identical. I should confirm those values in the library before relying on it.

Some things do not change. Field ids stay as they are, including the quirk that content is id 4 and layoutContrarial is id 3. The comment about wire order following ids is still accurate. The flag-slot comment and the rest of read are also unaffected. The field comment that lists the type codes is now somewhat redundant, but it is still correct, so I can leave it. The write path and any other TType literals in this file probably deserve the same treatment. I'll check whether any bare type bytes remain elsewhere in the class.

A test should round-trip a SlottedTile with all four fields set, plus one with name and content null. It should assert that equality holds and that the type bytes in the written field headers are unchanged. It should also feed a field with a mismatched type, for example a bool under id 1, and check that the field is skipped rather than read. Finally, it should confirm that a stop field ends parsing.